The response parser in OooOo0O wraps the received body with the opaque byte-container type kC1 and its unclear Oooo000 factory. Other interfaces and builders are moving to a readable ByteString type. This parser should use ByteString too, so the byte type is consistent and the code is easier to follow.

Today the parser in OooOo0O takes the raw body and length and wraps bytes 0 to length in a kC1 via Oooo000. It hands that to V30.o000oo0O with AC1.OooO00o(). A NullPointerException during parsing is logged as 2030 with the elapsed time, and nothing is applied. The code works, but it names the byte type kC1 while ConfigSource, ResponseInfo and the settings builders now take and return ByteString. If this file kept kC1, it would be the odd one out. It would also probably stop compiling once V30's parse entry point expects ByteString.

So I swap the import and use ByteString.copyFrom(body, 0, length), which names what the call does: copy a slice of the array. I leave the 2030 error path and the timing exactly as they are. Other callers of kC1 still need a look. A test should feed a valid body with a length shorter than the array, and check that only that slice is parsed and applied. A second test should check that the NullPointerException path still records 2030.